Parcelling a BasisModel whose data field is null crashes with a NullPointerException in writeToParcel. For example, this happens when a response has a message and code but no data payload. Such models need to survive being passed through a Parcel, such as in an Intent or a saved state, without crashing.

Right now writeToParcel writes message and code, then calls data.writeToParcel directly, so a null data throws. The reader in CREATOR always calls Data.CREATOR.createFromParcel inline, with no null marker. That means the parcel layout expects a Data block to always be there. I could add a presence flag before the data and read it back conditionally. That would keep null as null after the round trip, but it changes the wire format on both sides. The simpler fix is to write an empty Data when data is null. The reader stays as it is, and the layout stays the same.

The trade-off is that a null data comes back as a non-null empty Data. That is probably fine for callers, but it should be noted, and I will update the reader's comment to say so. Another BasisModel class has the same writeToParcel pattern and needs the same fix. This relies on Data having a usable no-argument constructor whose empty state survives a round trip, which is worth checking. A test should parcel and unparcel a model with null data and confirm that no exception is thrown and that message and code come back intact.